Guides and menu entries such as "Select a landscape", "Open any landscape for free" and the menu's Landscape row call openLandscapeCatalog, but it only logs. Nothing opens. Users should see a list of known landscapes, and picking one should switch the main screen to it and count as their own choice.

Today openLandscapeCatalog in HostContext writes a log line and stops, so every card or menu row that relies on it leads nowhere. The host already has openLandscape, the fragment's context, and the app-wide LandscapeInfoCollection. The simplest catalog that fits here is a plain AlertDialog with a localized "Landscapes" title and one row per entry. Each row's label is the translated manifest name, falling back to the id when the name is null. I snapshot the collection to a list before building the dialog, so the `which` index maps to the same info that was shown. On selection I call openLandscape with the id and true, then set GeneralOptions.wasAnyLandscapeSelected so the guides see that the user picked something.

A test should open the catalog from each card and from the overflow menu's landscape row. It should pin down that known names like "Ocean" appear, that tapping one closes the dialog and sets the flag, and that after a restart the chosen landscape id is still loaded.